Result callbacks across the app show toasts through many near-identical ToastUtils helpers: showError, showSuccess, showMessage, showMessageRes, showTip, showTextToast and showResToast. Callers cannot tell which to use, and the duplication makes toast behaviour hard to keep consistent. Every callback, including the kick-out one, should use one toast entry point that takes either a string resource or message text.

In KickOutResultCallback, a null result shows network_or_server_error through showError. A successful ResultEntity updates the adapter's members, sets kickedOut, notifies the adapter and shows kick_out_success through showSuccess. A failed entity shows its server message through showError. The other callbacks do the same job with showError, showMessage, showMessageRes, showTip, showTextToast or showResToast. The wrappers probably differ in little beyond their names. I am collapsing them into a single overloaded showToast that accepts a resource id or a String. That is simpler than choosing one of the old names and keeping the rest as aliases.

The control flow stays as it is: non-ResultEntity, non-null results still give no feedback, and the adapter updates still run before the toast. I still need to check whether showError or showSuccess styled the toast differently, because that styling would be lost. Every caller of the old helpers must move, including files not listed here, before the old helpers can be deleted. A test should pin down that each branch still shows the right resource or server message.